GalleryActivity is hard to read in two places. Its fragment transition is set with the bare number 4097, with a comment needed to explain it. The ad teardown calls setAdListener with a redundant (AdListener) null cast. Both should say plainly what they mean, and the behaviour should not change.

When GalleryActivity swaps fragments, it replaces the content of simpleFrameLayout and calls setTransition(4097). The "open transition" comment is the only hint at what that number means. I'm replacing it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I expect that constant to have the value 4097, but I'll confirm that against the support library so the animation doesn't change. In the ad-reset branch, the listener is cleared with setAdListener((AdListener) null). The cast does nothing unless setAdListener is overloaded. I expect it isn't, but I'll check that a plain null still compiles without ambiguity. The sequence of nulling interstitialAd and adRequest and then calling initAds stays exactly as it is.

The same cast gets cleaned up in AlbumImagesActivity, HowToUseActivity and CropFragmentFactory at the same time. In CropFragmentFactory the bare mode 4 also becomes Context.MODE_MULTI_PROCESS, so the whole codebase reads the same way. Nothing here should change behaviour. A manual check that the fragment open animation still plays and that the interstitial reloads after being cleared should be enough.